The analysis parser works, but its local names are hard to read. They mix Spanish with odd prefixes and abbreviations: j_pulsos, j_acordes, acordes_holder, a_length, i_l, f_l, r, ai, name_note. Anyone reading the code has to work out what each one holds. Please give these locals clear, descriptive names, for example saying when a value is a JSON array, a chord count or a time in milliseconds. Parsing behaviour, the null results, the clamping and the key-name text must stay exactly the same. This is a readability cleanup that matches the naming cleanup going on in the other parsers.

The parser reads a JSON object. It pulls "tonalidad", "pulsos", "acordes" and "bpm" from it. It converts each beat from seconds to milliseconds by multiplying by 1000 and truncating. It clamps the tonic and each chord root to 0–11 with RangesKt.coerceIn. It treats a JSON-null "r" as no chord and an absent "m" as major through optBoolean. Any JSONException makes it return null. keyName builds a string such as "La menor (Am)" from SOLFEGE_NAMES and NOTE_NAMES, and appends 'm' to the note name when the key is minor.

None of that is broken. The problem is that the local names don't say what they hold. j_pulsos and j_acordes hide that they are the raw JSON arrays. i_l and f_l don't say they are start and end times in milliseconds. acordes_holder, a_length, a, r and ai are just noise. The same kind of cleanup is happening in LyricsParser and other nearby files, which now use names like startMs, endMs and root. These names should line up with them.

I'm keeping this to local renames only: beatsJson, chordsJson, chordCount, chords, chord, startMs, endMs, root, loop indices i and c, and noteName in keyName. I'm not touching the JSON keys, the public signatures, the clamping, or the order of the multiplication in the end-time expression. I could tidy further, for example type the raw ArrayList or replace the StringBuilder with concatenation, or rename pulsos, tonica and menor as well. That would widen the change beyond naming, though. The StringBuilder rewrite could slightly change the code's shape with no gain. Those Spanish names also match the Analysis constructor parameters and the JSON vocabulary, so for now I leave them.

The edge cases are all about preserving behaviour. The end time stays computed as 1000.0d times the value, so truncation doesn't change. isNull("r") still decides null versus a clamped root. optBoolean("m") still defaults to false. The catch still returns null for malformed input. In keyName the modulo normalisation of negative semitones is untouched. I also need to be careful that the new loop variable c doesn't shadow anything, and that renaming the chords list doesn't clash with another local.

No other code needs to change for this file, because only locals are renamed and callers see the same signatures. Tests should pin down the behaviour the rename must not disturb. A beat of 1.2345 s should parse as 1234 ms. A tonic or root outside 0–11 should be clamped. A null "r" should give a null root. A missing "m" should give major. A missing "acordes" key should make the result null. keyName(9, true, 0) should return "La menor (Am)", and a negative semitone shift should wrap correctly.